The voice clip service's playback timer can act on stale state. Its ticks run off the service lock, and a tick from a cancelled task can still fire. A seek to a new clip that fails to start leaves the service pointing at that clip anyway. Playback state should stay consistent.

The timer task's run() logs the timeline and drives playback from the timer thread without holding the service's lock. The synchronized methods can therefore change fields such as currentSound or the player mid-tick. Once playbackTask is replaced or cancelled, a tick already queued still runs against the new state. I want to wrap the whole body in synchronized on VoiceClipService.this and return early when playbackTask is no longer this task. That is simpler than guarding each field read. In the seek branch, currentSound is set to the new clip before initPlayer(SEEK) runs. I will remember the previous sound and restore it when initPlayer returns 0, which probably means it failed.

The restore only happens if currentSound still equals the new clip, so I don't undo a newer assignment. The seek method still returns autoPlay. AudioClipService needs the same two fixes. A test should check that a cancelled task's tick does nothing, and that a failed seek-init keeps the earlier sound.